QRCodeView stores its view version as a Long, but the version is really a text value and cannot always be parsed as a number. The field, its getter and its setter should hold a string, and the string's length should be validated like the other text fields on the entity.

Today the QRCodeView entity keeps viewVersion as a Long with matching getter and setter. The validation method enforces a 255-character limit on entity, viewKind and viewType but has no check for viewVersion, since a number needs none. The version identifiers are probably text and need not parse as numbers. So I am changing the field, getViewVersion and setViewVersion to String rather than adding a second string field next to the Long. Once it is a String, it needs the same checkMaxLength("viewVersion", viewVersion, 255) call as the sibling fields.

The name "viewVersion" stays in attributeNames, so the attribute keeps its key. Callers that pass or read a Long will stop compiling. Those callers, plus any stored data or schema column typed as a number, still need a look. A test should confirm that a string version round-trips through the setter and getter. It should also confirm that a value longer than 255 characters fails validation the way viewType does.